When the system recreates the match-details screen, for example after a rotation or process death, MMomFragment and its sibling tabs are rebuilt through the no-argument constructor. Their matchId is then null, so requests go out without a match. The recreated fragments should keep the match they were opened for.

Today the two-argument constructor of MMomFragment is the only place matchId is assigned. On recreation the framework uses the empty constructor, so matchId is null by the time onViewCreated builds the request. onAttach already replaces the constructor's activity by casting the context to CllMDetailsActivity, so the activity field survives. matchId does not. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores arguments. I will put matchId in the Bundle inside the existing constructor, so callers stay unchanged, and read it back in onAttach with requireArguments(). That runs before onViewCreated and overwrites the field on every attach. A missing Bundle would make requireArguments() throw, but only the empty-constructor path could produce one.

MLiveOnFragment, LiveScoreFragment, OddsFragment, SquadsFragment and FancyOddsFragment have the same gap, so they get the same treatment, and their comments need updating. A test should recreate the fragment and check that matchId matches the original one.